The toolbar hide path in ScrollTranslateListener is harder to read than it should be. One animator goes into both a local variable and the hideAnimator field in a chained assignment, so readers may think two animators exist. The slide-out and GONE-on-end behaviour must stay exactly the same.

Right now, when the hide condition holds and hideAnimator is either null or not running, the code builds an ObjectAnimator on "translationY", from 0 to minus the toolbar's measured height, over 300 ms. It stores that animator in both a local named animator and the hideAnimator field through one chained assignment. The listener and start() then go through the local. Both names point to the same object, so the alias adds nothing. It also makes it look as if the object that starts might differ from the one the isRunning() guard checks later. I will drop the local and work through hideAnimator alone. The field has to stay, because the guard depends on it. This is only about readability and does not change behaviour.

The edge cases stay as they are. setDuration returns the ObjectAnimator, so the assignment still type-checks. The listener still sets the view to View.GONE in onAnimationEnd, so the view stays visible during the slide. Nothing else in the file needs to change for this. A test should confirm that one hide trigger ends with the toolbar GONE. It should also confirm that triggering hide again while the animation runs does not start a second animator.